SwitchFunction2's fallback branch calls into CombinedContext.b, a member of kotlin.coroutines that the app should not depend on. That library lambda belongs inside the coroutines library, and the app should not route it. Remove the dependency while keeping the app's own cases working.

SwitchFunction2 is a two-argument dispatcher. Every branch I care about handles an app screen, such as the chat bot activities and adapters. The else branch is the exception: it casts the stored arg1 and arg2 and the incoming arguments to an Array of CoroutineContext, a Ref.IntRef, Unit and a CoroutineContext.Element, and then calls CombinedContext.b. That is CombinedContext's own writeReplace fold lambda. The coroutines library runs its own copy, so the app never needs to route it. Keeping it ties this class to a library member with an unclear name, and it can throw ClassCastException if any other mode lands in else.

I'll make else return Unit and leave a short comment saying why. I'll also drop the CombinedContext and CoroutineContext imports, though I'll check that Ref is still used elsewhere before keeping that import. I'm not deleting the class, because the other branches are real app logic. DispatchingFunction2 gets the same cleanup for its modes 3 to 10. A test should check that the known modes still reach their handlers and that an unknown mode returns Unit without throwing.